The client's own world number is never read from its settings, so the local world is unknown unless something sets it by hand. Tests currently poke a made-up value into a static field instead. The world should come from the "world" setting in client.properties, as the other settings do, so that sorting friends on the player's own world first works from real configuration, and so tests can build the client the way production does.

Today the settings-driven `client.create(settings)` reads things like the world list URL and audio file, but leaves `field743`, the field that holds this client's world, untouched. SocialTest papers over that by building the client with `new client(new HostCallbacks())` and then setting `client.field743 = 1` directly. That hides whether the real startup path ever sets the world. I will parse the "world" setting with `Integer.parseInt` in `create`, next to the other `setting(...)` calls. A missing or non-numeric value would probably fail early, which seems better than running with an unknown world.

The test should then go through the same path as production: `client.loadSettings()`, plus a temp `cache.dir` so it does not write to a real cache, then `client.create(settings)`. The world becomes whatever client.properties says, which the test comment gives as 301. Dave has to sit on world 301 instead of 2 so the test covers the same-world case. The test should pin the ordering: the friend on the client's own world comes first (Dave at index 0), then the other online friends, and the offline friend last (Carol, world 0, at index 2). That shows the configured world really reaches the friend list sort. Other tests that assign `field743` by hand probably deserve a look too.